The inventory right-click menu drawing method takes its slot coordinates as parameters named x2 and y2. The same meaningless names are used for mouse tile fields elsewhere in the project, which makes the menu code hard to read and easy to confuse with tile coordinates. The parameters should say plainly that they index an inventory slot, with no change in how the menu looks or behaves.

inventoryRightClickMenu takes menuX, menuY, then x2 and y2, and uses x2 and y2 only to index inventory.inventorySlots when it reads options.length and each options[i] string. It draws every option row black, 20 px apart, and then redraws in white the row whose Y range holds mouseOverY. The names x2 and y2 say nothing, and the mouse handling code uses the same names for world tile coordinates, so anyone reading the two together could think the menu takes a tile position. It does not. It takes a slot column and row. I am renaming the parameters to slotX and slotY, which is a better fit than the tileX/tileY names the mouse code is getting, since these values index slots.

This is a rename only. The loop bounds, the draw offsets, the hover test with strict greater-than and less-than on the row edges, and the unused z and mouseOverX parameters all stay as they are. The parameter order and types also stay the same, so callers pass the same arguments by position and need no edits. Still, the call site probably deserves a look to confirm it passes slot indices, not tile coordinates. No new test is needed beyond the existing ones still compiling and passing. Any test touching this menu should show the same rows and the same hover highlight as before.